Two filters on the hotel filter sheet misbehave. Picking a theme whose id happens to match a popular filter's id does not narrow the hotels by that theme. Typing a highest price and pressing apply leaves the results screen showing hotels above that price, because the list is not narrowed by the new range before the sheet closes. A theme should keep exactly the hotels that carry it, and an applied price range should be reflected at once on the results screen. Both fixes need test coverage so the behaviour stays put.

Two problems live in HotelFilterFragment. In the filtering logic, selected filters are split by which repository group their id belongs to, and each group narrows the list on its own. The first group is built from the ids of HotelFilterStore.getHotelsWithPopular(). Any selected filter whose id appears there is pulled into that group. Ids are only unique within a kind, so a theme with id 5 and a popular filter with id 5 look the same to this check. The theme is then probably judged by the popular filter's rules and not by themeIds. That group is meant to hold the quick filters. Town filters probably belong there, so the lookup should be keyed on HotelFilterStore.getHotelsWithTown(). Then a theme id no longer lands in the wrong group just because a popular filter shares its number. I would rather fix which set defines the group than rename or offset ids, since the grouping comment already shows intent and other code probably depends on the raw ids.

The price problem is simpler. The apply button's listener calls applyPriceChange() and then saveFiltersAndHide(). applyPriceChange stores the chip via addToAllSelectedFilters, but then launches an empty coroutine on Dispatchers.IO, so nothing rebuilds the list. The comment above the listener admits that anything reacting to onApplyFilter synchronously will not see the range. I want the list narrowed before the callback reads it. Launching on Dispatchers.Main.immediate and calling rebuildFilteredList(FilterType.PRICE) runs synchronously when already on the main thread. By the time saveFiltersAndHide fires the callback, getFiltered() reflects the range. Moving the rebuild to IO and waiting would reintroduce the race, and reordering the two calls would not help if nothing rebuilds. I also update the listener's comment to describe the new order.

One edge case is the default range, which removes the chip without adding a new one. The rebuild runs in both branches, so clearing back to default widens the list again. Another is that rebuildFilteredList on the main thread must not block. With two hotels that is trivial, but the cost of a large list still needs a look.

The test fixture needs themes and a clash. hotel() gains a price parameter and emits themeIds of board + 4. The sea hotel (board 1) carries theme 5 and the hill hotel (board 2) carries theme 6. The search answer lists themes 5 "City break" and 6 "Mountains". The backend also answers getsearchresultpopularfilters with a popular filter of id 5 whose rule is facility 11. Prices are 240 and 900 for two nights, so a night costs 120 at the sea hotel and 450 at the hill hotel.

The new test opens the sheet from HotelReservationFragment and waits for the "City break" row. It climbs to the clickable parent and clicks. It asserts that getFiltered() holds only Sea Hotel, then clicks again and expects both hotels back. After that it types 300 into titleHotelAvarageHighestEdittext, presses hotelApplyFiltersButton, and waits until the results screen no longer shows Hill Hotel while Sea Hotel remains. It ends with assertNoCrash.

FilterRepository state is static and outlives a test. The @After hook therefore must also clear the selected theme and popular filters and reset the price-filter flag with setPriceFilterSet(false). Otherwise the next test starts with the theme selected or a price range still applied.